The match detail adapter and a few neighbouring classes carry small bits of noise that make them harder to read. Examples are a local variable that exists only to be returned on the next line, list constructions wrapped in parentheses that do nothing, and drawable IDs wrapped in double parentheses when added to a list. None of it changes behaviour, but it clutters code we touch often. I'd like these spots tidied into the plain, direct form, with rendering of match details, scorers and cards left exactly as it is today.

In CursorMatchDetailAdapter, newView inflates R.layout.match_detail with parent and attachToRoot false. It stores the result in a final local named view and then returns it. In bindView, the scorer lists butteurs1, iButteurs1, butteurs2 and iButteurs2 and the card lists jJoueurs, iJoueurs, jJoueurs2 and iJoueurs2 are each built from a new ArrayList wrapped in redundant parentheses. The card loops add R.drawable.y and R.drawable.r with an extra pair of parentheses. There is no bug here. Each of these is a pure readability issue, and all of them are the same kind of redundancy.

I want to change the form only, so I return the inflate call directly and drop the extra parentheses. I considered going further: switching to the diamond operator, renaming the French identifiers, or pulling the repeated card loops into a helper. Each of those widens the change and needs closer review, and the loops have comments about ordering (yellow entries before red) and about recycled views getting their adapters reset. I'd rather leave that logic untouched. The inflate call keeps the same arguments, so the row still gets its layout params from parent and is not attached. The drawable IDs still autobox to Integer exactly as before, because parentheses don't affect boxing.

Edge cases stay as they are. The null or empty checks on columns such as BUTTEURS1 still lead to empty lists, and the adapters are still set, so old rows are cleared. The order in which yellow and red cards are appended doesn't move.

The same pattern shows up elsewhere, so I'm fixing it there too. CursorButteurAdapter.newView holds the inflated butteurs_item_row in a row variable and returns it with extra parentheses, so it becomes a direct return. In HttpRestClient, the response string from httpclient.execute with the handler and localContext is returned straight away, still inside the existing try and catch, so exceptions behave the same. Other files probably have similar spots, and I'll check each one by eye rather than assume. For tests, nothing new should be needed beyond a build and, ideally, an adapter test. It should confirm that a match with scorers plus yellow and red cards for both teams binds the same entries and drawables in the same order, and that null columns give empty lists.